The library's image downloader, which fetches Picasso images through the app's OkHttp client, is written against a different Picasso `Downloader` contract than the one the project builds with. Images can't load through it. It should fit that contract and report failed HTTP fetches as failures, not as images.

Right now `ImageDownLoader.load` takes an okhttp3 `Request` and returns the raw okhttp3 `Response` from `client.newCall(request).execute()`, with androidx `@NonNull` annotations. The Picasso `Downloader` this project uses expects `load(Uri, int networkPolicy)` returning Picasso's own `Downloader.Response`, so the override doesn't match. I'll build an OkHttp request from `uri.toString()` and execute it on the client the class already holds. Because Picasso's nested `Response` now owns the short name, the okhttp type has to be written fully qualified and its import dropped in favour of `ResponseBody`. The androidx annotation import also goes.

For a non-successful status, I close the response so the connection isn't leaked. Then I throw `ResponseException` with the code and message, passing `networkPolicy` and `response.code()`. Otherwise I wrap `body.byteStream()`, mark the result cached when `cacheResponse()` is non-null, and pass `contentLength()`, which can be -1 when unknown. I'm not mapping `networkPolicy` onto OkHttp cache control here. The remaining override, probably `shutdown`, still needs a look against this interface.

A test should pin down four things. A 404 throws `ResponseException` carrying that code. The response is closed in that case. A 200 yields the body stream and length. The cached flag follows whether a cache response is present.